The account management screen fails to show the bank account list. The list adapter loads the account-number font from an asset that the app does not ship, so building the adapter or any row probably fails at runtime. Also, row events are wired to the data subscriber rather than to the activity. The list should appear, with account numbers in a condensed bold face, and taps on rows should reach the activity's handlers.

When the bank accounts arrive, showAccounts builds an AccountAdapter and passes `this` as the event handler. Inside the anonymous subscriber, `this` is the subscriber, not the activity, even though the type parameter names AccountManageActivity. The existing comment even says so. BindingListAdapter presumably dispatches item events to whatever object it is given, so the activity's handlers never run. I am passing AccountManageActivity.this instead. The adapter also calls Typeface.createFromAsset with "fonts/AGENCYB.TTF" twice: once in its field initializer and once per getView. Because no such asset is packaged, that call probably throws, and the initializer runs as soon as the adapter is constructed, so the list never appears.

Bundling the font is one option, but the app has no font asset, and adding a licensed typeface is a separate decision. Typeface.create("sans-serif-condensed", Typeface.BOLD) always resolves to a system family, so it cannot fail. It also keeps the narrow, bold look intended for account numbers. Both call sites have to change together: fixing only the field would still crash on the first getView. I am also updating the field comment to say the face now comes from the system. A test should confirm the adapter builds and renders rows without an exception, that account_number gets a bold typeface, and that the handler the adapter holds is the activity instance.